The enum that tracks a connection's post-discovery steps is named `c_2`. This tells readers nothing, and every comparison against `device.workflow` or `connection.workflow` reads as noise. Give the type a descriptive name across all its users. Behaviour must not change.

The type `com.calrovia.ble.b.d.c_2` holds the connection steps: FREE, READ_DEVICE_INFO, SET_INDICATE_FOR_CHARACTERISTICS, RECEIVE_AUTH, RECEIVE_INIT, PROCESSING_UPLOADED_RESULTS and WRITE_START_MEASURE_COMMAND_TO_DEVICE. In ConnectionListener, the disconnect handling checks `device.workflow` against WRITE_START_MEASURE_COMMAND_TO_DEVICE, which sends arg1 1 to the handler. It also checks against PROCESSING_UPLOADED_RESULTS, which closes with DisconnectStatus.REQUEST. The name `c_2` hides what these checks are about. I am renaming the enum to `WorkflowStep` in its own package. I am not moving it, because every reference uses the fully qualified name and a package move would touch much more.

The rename has to reach every user at once so the code still compiles. That means the field and its reset in ConnectionChannel, the abstract `processWorkflow`/`nextWorkflow` signatures and their overrides in WorkflowConnection and WechatConnection, WechatConnection's `isReady`, and the comparisons in WorkflowListener. Constant names stay the same, so switch cases keep working. Other references to `c_2` may remain elsewhere in the project and still need a search. Any test only needs to confirm that the code compiles and that the disconnect branches behave as before.